The immersive video utilities no longer line up with the rest of the app. The share helper, the fragment and the presenter in the same feature have moved on to the current request, threading, player-view and ad-reporting helpers. This class still calls the older ones, so the immersive feed falls out of step with the rest of the app.

The utilities should use the same helpers as the rest of the feature. That covers building the realtime video data in the request parameters, measuring the render view and reporting dislikes and ad events. The behaviour users see must stay the same.

Today this class does four things through older helpers. It builds request parameters by putting the String from VideoHelper.getLatestRefreshData() under "realTimeVideoData". It measures and unwraps the player surface by checking instanceof SuperPlayerRenderView. It sends the dislike request with TaskExecutor.execute around NewsRequestFactory.reportDislikeAction. For ad items it also calls AdEventReporter.reportAdClick. The neighbouring files in the immersive package are being moved to a new set of names. The share helper now takes a ShareController. The fragment talks to ImmersiveVideoHelper and getItemAt. The presenter imports a different set of utilities. So this class is probably the last part of the feature still using the old helpers, and it has to follow.

I could add thin shims that keep the old names and forward to the new ones. That leaves two ways to do each job, and the other files here are being changed directly rather than wrapped. So I'll change the calls in place. Each old call maps onto one replacement: NewsRequestBuilder.buildReportInterestBasic with the same eight arguments, submitted through ThreadPoolHelper.submitHttpRequest with a null callback. RenderViewHost replaces SuperPlayerRenderView in both instanceof branches. AdEventReporter.reportSimpleEvent takes the same item, passivityFlag and channel.

The parameter change needs the most care. buildVideoInfo returns an Object, not a String, and it goes into the same params object under the same key. If that Object is a JSON structure, it will probably be serialized nested rather than as an escaped string. The server would then receive a different shape for realTimeVideoData. I still need to confirm the backend accepts that form. I also need to check how a null value is handled, since null keys are probably dropped when the object is turned to a string. Both builders in this class need the same swap. The debug-only "bucket" parameter stays as it is.

For the render view, the order of checks stays the same. The thinker RenderView comes first, then RenderViewHost, with 0 as the fallback height. In the display-view lookup, IVideoViewBase comes first, then RenderViewHost, then the raw render view. RenderViewHost has to offer getRenderViewHeight() and getRenderView(). I'll check that whatever actually sits in the render view group implements it. If it doesn't, every super-player surface falls through to the fallback: a height of 0, or the wrapper view instead of the inner view.

The dislike path keeps its shape. The request is still fire-and-forget. The element action report is built and sent the same way. The extra ad report still runs only when RadUtils.isAdItem(item) is true. I need to make sure reportSimpleEvent really records the same event the old ad-click report did. A quiet drop in ad reporting would be hard to notice. The imports change with it: NewsRequestBuilder and ThreadPoolHelper replace NewsRequestFactory, and RenderViewHost replaces SuperPlayerRenderView.

Tests should pin down five things. First, the built parameter string still has realTimeVideoData, in the expected shape, in both builders. Second, a RenderViewHost surface gives its own reported height and its inner view, and unknown surfaces still give 0 or themselves. Third, a dislike submits exactly one request with the channel, id, "dislike", the two false flags, null, seq_no and alg_version. Fourth, the ad event fires for ad items and never for plain ones. Fifth, the debug bucket parameter appears only in debug mode.